Logging in the app goes through an unclearly named l0.a.a.d entry point whose single-letter methods hide the log level. Logging should go straight through Timber with level-named calls, at the same levels as today, so it is readable and easy to maintain.

In FacilitiesNearbyCoroutine, handleFacilitiesSuccess logs "handleFacilitiesSuccess $facilitiesList" through l0.a.a.d.c. Nothing in that name says what kind of log it is. Across the related files the pattern is consistent: a goes to Timber.d, c to Timber.i and k to Timber.w. So this call should become Timber.i, not the Timber.d I might reach for by habit. The point is to make the level readable without changing it. I could keep the old entry point and rename it, but calling Timber directly removes a layer that adds nothing.

This is a Kotlin file, so the message is a template string with no extra arguments, and Timber.i accepts that as it is. The Java files keep passing new Object[0] where they already do. I need to add the timber.log.Timber import here and in every other file that gets the same swap. The message text and the empty-list path stay as they are. A test can plant a recording Timber tree, run the success handler with a list and with an empty list, and check that an info-level "handleFacilitiesSuccess …" entry appears in both cases.